The clinometer screen breaks when its fragment's view is rebuilt, for example when it returns from the back stack. The fragment keeps one painter view and adds it to each new root, but that view is still attached to the old root, so adding it again fails. The screen should survive being recreated and reuse the same painter view.

ClinometerFragment creates its ClinometerPainterView only once and keeps it in a field. On every view creation it adds that same view to the new root. The existing comment says the view must not still be attached to a previous root, but nothing enforces that. After a detach and attach, the old root probably still holds the view as a child. Android refuses to add a view that already has a parent, so recreating the fragment throws. I want to keep reusing the single view, because that is the point of caching it. So before adding it, I remove the view from whatever ViewGroup currently holds it, but only when getParent() is not null. That check also covers the very first creation, when the view has no parent yet.

In ClinometerActivityTest I extend the launch test. After checking that the painter is a ClinometerPainterView, I take the fragment hosted in android.R.id.content, detach it and attach it again, committing each step with commitNow so the fragment recreates its view. Then I assert with assertSame that painter(activity) returns the very same instance. Without the fix the attach step would probably throw, and the same-instance check shows the cached view is reused, not rebuilt.